In the gifts home screen, each running activity row shows a "距结束还有" countdown to its end. When a row is bound again, for example after scrolling it off screen and back, the countdown should keep reflecting the real time left instead of restarting or freezing. I want a regression test on the home screen that pins this down, so a rebound row always shows a countdown that has advanced by the time that actually passed.

The bug only shows when the adapter binds a view holder a second time. If the countdown is started or seeded inside the bind step, a rebind could restart it from an old value or leave a stale timer running. I don't know yet how the fragment's adapter handles this, so the test has to go through the real path and not assume it. I open GiftsHomeActivity with type 1 and idle the main looper 600 ms, because the pages are set up after 0.5 s. I take the first entry of home.fragments as the running list and use Backend.await until Screens.texts on its recyclerView contains "距结束还有". Then I read the seconds left, idle 30 seconds, call notifyDataSetChanged on listAdapter to force a rebind the way scrolling would, and idle 100 ms so layout runs.

For the reading, a small helper finds tv_Day, tv_hour, tv_minute and tv_second. findViewById on the list returns the first match, so this is the first row. It folds them into seconds: days times 24 plus hours, then times 60 each for minutes and seconds. I assert the new value is at most before minus 29 rather than 30, which leaves a second of slack for tick boundaries. A countdown that restarted or froze on rebind would fail this check. The test assumes the backend's running activity ends well beyond 30 seconds from now, and that every field holds a plain integer.